The facade test covers starting a download and waiting for the APK to finish, but nothing checks what happens when the user taps the download button again on a finished task. In that case the APK should go to the system installer whenever the app is in the foreground. Please extend the existing test to pin down this behaviour, so that a regression in the completed-download click path gets caught.

The existing test drives `facade` through a download of "first.apk", waits for it with `awaitFile`, and checks that the listener was prepared and that the `download_funnel` event reached step 2. After that it releases the task and asserts that `DownloadTaskRunner` no longer holds it. The gap is the second click: calling `configureTask` again on the same key once the file is complete. It should open an installer activity, but only when the app is considered in front, and that is decided by `AppStatusManager`.

The manager tracks foreground state through activity lifecycle callbacks. It probably watches the first application created in this JVM, so I register the `AppStatusManager` instance explicitly on `RuntimeEnvironment.getApplication()` before use. I then start a real Robolectric activity with `setup()` so the manager sees a resumed activity. Faking the status through some setter would skip the very path that decides foreground state. Then I call `configureTask` with the same key, total bytes and a state argument of 2, using a default `UpdatePackage` and an enabled `UpdateConfig`, and idle for 200.

Other started activities may be queued ahead of the installer, so I drain `getNextStartedActivity` until I reach an `ACTION_VIEW` intent. I assert that one exists and that its data path ends with "/first.apk". Afterwards I pause, stop and destroy the activity so the foreground state does not leak into the release step or other tests. The release assertions at the end stay as they are.